Saved UI state for the feedback screen and the NPS survey and prompt is held in two parallel kinds of property holder. Some code has to check at runtime which kind it holds, and each kind reads and writes differently. The feedback draft, the "should init focus" flag and the "Google dialog shown" flag in the feedback controller should use the same bundle-backed, type-aware state property as the rest. That gives one consistent way to save and restore state, with each property knowing the type of value it stores.

FeedbackController keeps three pieces of saved state: shouldInitFocus, feedbackProperty holding the default Feedback draft, and googleDialogShown. Today each is a StoredProperty built from a key, the app context and a default value. Nothing records the type of the value. The sibling observers use the same untyped holder. Because of that, MessageSender's kind-28 delegate has to branch on instanceof BundleProperty and fall back to StoredProperty, and the two classes expose different accessors.

I am moving all of these to BundleProperty. Each one is created through a LoadingHolder that takes a type descriptor, the same key, the same context or dispatcher, and the same default, then calls build(). Here that means TypeReflector.classOf(Boolean.class) for both flags and TypeReflector.classOf(Feedback.class) for the draft. The keys and default values stay as they are, so state already saved under "feedback_controller_property" or "google_dialog_shown" should still resolve to the same entries. That is probably worth checking against how LoadingHolder names its bundle slots.

BundleProperty needs plain getValue and setValue. getValue returns valueOrDefault(defaultValue) and setValue assigns the value, so callers and MessageSender can drop the branching. The field types change to BundleProperty, so any code that calls StoredProperty-only methods on these fields still needs a look. A test should show three things. An unset property returns its default: FALSE for the flags and the built draft with its prefilled text. A set value reads back. The draft survives a save and restore under its unchanged key.